Tests that click the same button twice in a row have the second click swallowed, because the app ignores taps that come within a second of the previous one. Tests need a clear, reusable way to wait out that window so repeated clicks register.

Today the test helper's settle loop idles the main looper and calls Thread.sleep(20) inline, wrapping InterruptedException in an AssertionError. The app's FaunaCommonUtil.isFastDoubleClick drops a click that lands within one second of the last one, and that check probably reads wall-clock time rather than Robolectric's looper clock. So idling the looper does not help, and a real sleep is needed. The new map activity tests, such as the one where the location button sends the map back, have to click after earlier taps and would otherwise see nothing happen.

I'll pull the try/catch into a general sleep(millis) helper and have the settle loop use it too. On top of that I'll add pastFastClickWindow, which sleeps 1001 ms, one more than the one-second window, so the boundary case is covered. Naming it after the reason keeps tests readable. A test should show a second click taking effect only after this call.